Tests that need to simulate a process restart each build it their own way. The favourites test resets process state, makes a fresh ApplicationClass, attaches the old base context by reflection and calls onCreate. The catalog update test makes a new ApplicationClass and attaches it through Application's attach method, without resetting process state first. Because the two approaches differ, a "restarted" app can mean different things in different tests. We want one shared way to restart the app in tests, so every test that checks persistence across a restart exercises the same thing.

Today FavoriteListActivityTest has a private restart() helper. It runs FreshProcess().onSetupApplicationState(), creates a new ApplicationClass, and uses java.lang.reflect to find ContextWrapper.attachBaseContext, make it accessible and invoke it with app.getBaseContext(). Then it calls onCreate and returns the new instance. Two tests use it: one reads favourite events after a restart, and the other checks isEventIdMarkedAsFavorite and isEventWithRemimder after the restart. CatalogUpdateTest does its own thing. It calls Application's hidden attach through ReflectionHelpers and never resets process state, so any static or singleton state left by the earlier run probably survives into its "restarted" instance. The whole point of the check is what persists on disk, so that difference matters.

AppDriver is already the shared test driver both tests lean on, so I'm moving the helper there as a static restart(ApplicationClass app) that takes the original app. It will keep the FreshProcess reset and attach through ContextWrapper.attachBaseContext, as the favourites helper does. It will use Robolectric's ReflectionHelpers.callInstanceMethod, as the catalog test already does, instead of raw Method lookup. Because that reflection no longer throws checked exceptions, the helper needn't declare throws Exception. I'm using attachBaseContext rather than Application.attach because it only wires the base context. Attach does more and may behave differently across SDK levels, which probably matters less but I'd rather not depend on it.

The favourites test then drops its private helper, the Method, ContextWrapper and FreshProcess imports, and calls AppDriver.restart(app). CatalogUpdateTest drops its inline construction along with the Application and ReflectionHelpers imports. Its obtainAppCatalogVersion assertion still expects 2, and that now runs against a truly fresh process, which is worth confirming it still passes. The existing assertions in both tests remain the pin.